The Dagger factory that supplies the Raw scalar converter entry declares its types with the unclear names retrofit2.d.a_2. The sibling factories and NetworkModule describe the same things with Retrofit's public API type names. This factory should match them, so the converter entry types line up across the module and the code is readable and builds against the real library.

ProvideScalarConverterFactory is a stateless Dagger factory with one shared INSTANCE. Its get() delegates to provideScalarConverterEntry(), which null-checks NetworkModule.scalarConverterEntry(). The value type of the Map.Entry appears in three places: the implements clause, get(), and the static provider method. All three spell it retrofit2.d.a_2. That name is unclear, and it probably will not resolve once the other converter factories, the converter set taken by ProvideRetrofitFactory, and NetworkModule itself are written in terms of retrofit2.Converter.Factory. If only some of them change, the multibound set would mix element types and probably would not compile.

So I replace the type with retrofit2.Converter.Factory in all three places and leave behaviour alone. The INSTANCE, the delegation, and the null-check message stay the same. I keep the fully qualified name, as the sibling factories do, instead of adding an import. It still needs a look whether NetworkModule.scalarConverterEntry returns that type. A test should check that get() returns a non-null entry and that the result can be passed into the Set consumed by ProvideRetrofitFactory.